The edit activity contains several explicit casts that no longer do anything. One casts the first stretch-area entry to Integer. One casts the result of Gson's fromJson to JSONObject. One casts a boxed int to Object before putting it into a JSON object. One casts the first element of the view's element list to Element. These casts add noise and IDE warnings and make the logic harder to read. Please remove them without changing behaviour.

In four places the code casts values whose static type already fits. The list from getStretchArea() is probably typed so that get(0) already returns Integer, because the cast site goes straight on to call intValue(). That needs confirming against the frame class. Gson's fromJson(String, Class<T>) returns T, so passing JSONObject.class already gives a JSONObject. JSONObject.put accepts an Object, so casting Integer.valueOf(borderWidth) to Object first adds nothing. getElements() is used as an Element collection in the enhanced for loop that follows, so get(0) already yields an Element. Every one of these casts is a no-op at compile time and has no effect at runtime.

I only drop the casts and keep the surrounding logic as it is: the ratio computation, the nested try/catch that sets resTable, and the unlocking of the first element. I keep the explicit Integer.valueOf as well. Dropping it would be a separate stylistic choice, and I want this to stay purely mechanical. One thing to check is overload resolution on put. If the JSONObject type in use has put overloads taking primitive types, removing the Object cast must still select the intended method. With an Integer argument it selects put(String, Object), because the compiler's first phase does no unboxing and that overload matches first. A compile and a quick load of a poster with a stretch-area frame and a table is enough to confirm nothing changes.